The comment screen's image picker row does nothing useful yet. Its binding for the add-image item has no handle on any of its views and accepts no data, so the adapter and view holder cannot show a chosen picture, offer a delete mark on it, or show an add button in an empty slot. Each slot should show either the chosen image with its delete mark, or only the add button when empty. The adapter needs a simple way to say whether a slot holds an image and which image to load. Inflating and binding the row must keep working.

Right now the binding for item_comment_add_img is an empty shell. It maps one slot, the root, which it treats as a LinearLayout. It exposes no child views and holds no variables. setVariable returns true for any id without storing anything, and executeBindings only clears the dirty flags. Inflating and binding go through DataBindingUtil with a component argument, using inflateInternal and bind(component, view, layoutId), and there are deprecated overloads that take that component. CommentImgAdapter and CommentImgViewHolder therefore have nothing to work with: no image view, no delete view, no add view.

The row needs a FrameLayout root holding three ImageViews: iv for the picture, iv_upload for the add button and iv_delete for the delete mark. I will register their ids at slots 1 to 3, grow the slot count to 4, and expose them as public final fields so the holder can attach click listeners, mainly on ivDelete and ivUpload. The layout XML has to match: a FrameLayout root with those three ids. If the root stays a LinearLayout, the cast in the constructor fails.

For the data, I am adding two plain variables, hasImage as a Boolean and imageUrl as a String. Each gets its own setter that sets a dirty bit and requests a rebind. In executeBindings, a dirty hasImage bit makes iv and ivDelete visible and ivUpload gone when the value is true, and the reverse otherwise. A null hasImage is read through Boolean.TRUE.equals, so it counts as empty. A dirty imageUrl bit that is not null loads the URL into iv through ImageBindingAdapter.loadImage. I still need to confirm that class is reachable from this binding's package. setVariable will return false, so generic variable ids are not handled. Callers must use the typed setters, and I should check whether anything sets these variables through setVariable today. invalidateAll sets all low bits, so the first pass applies both visibility and the image.

One option is to keep going through the DataBindingUtil mapper path. I am choosing to build the binding directly in bind(view) with the default component. inflate then inflates against the parent with attachToRoot false, adds the view itself when asked, and calls bind. This avoids depending on a mapper entry for this layout. The transaction item binding is being reworked the same way, so the two stay consistent. The deprecated component-taking overloads of inflate and bind go away. Any caller still using them will no longer compile, so the callers need a look.

There are some edge cases. inflate with attachToRoot true and a null root would throw at addView, so callers should only ask to attach when they pass a parent. A null imageUrl skips loading entirely and does not clear iv. I need to check in the holder how a recycled slot that moves from an image to empty behaves. A call to setImageUrl without setHasImage(true) leaves the image hidden. The holder has to set both for a filled slot and hasImage false for the add slot.

A test should inflate the row and call setHasImage(true) followed by executePendingBindings. It should then assert that iv and ivDelete are visible and ivUpload is gone. It should assert the opposite for false and for null. It should check that setting a non-null URL triggers the image load into iv. It should also check that inflate with attachToRoot adds the view to the given parent, and that bind works on a plain inflated view without the mapper.